The drop-off cities list screen still uses the old view-model contract: the old string resolver type, the concrete behaviour relay, the old error state type and the old flow helper. The shared view-model base and the map screens have moved to a common contract. This screen needs to follow it so it compiles and behaves the same as the other screens.

Right now DropOffCitiesListViewModel takes a StringKeyResolver and a BehaviorRelay<DropOffCity>. It overrides setError with an ErrorState and pipes the interactor's flow through withStringsAndErrorHandling before collecting. The rest of the codebase is moving to StringFormatter, Relay, ErrorMessage and a bindFlow helper on the base. MapViewModel already takes Relay<SelectionEvent> and overrides setError(ErrorMessage?), and the new LocationMapViewModel takes a StringFormatter. This class probably no longer matches the base signatures. I update the constructor types, the setError override and the flow call. Declaring the relay as the general Relay also lets callers pass any relay kind rather than only a behaviour relay.

The state still holds the error in uiError, and each emitted list still replaces cities rather than appending. Loading still goes through launchWithLoading. Whatever builds this view model, probably a DI module, may need a look to confirm it supplies the new types. DropOffCitiesListState's uiError field must now be typed as ErrorMessage. A test should check that interactor emissions replace the cities and that errors end up in uiError.